When playback is on the first lyric line, the "previous line" still shows text left over from earlier lyrics. Before any line is current, the scroll offset is computed over the whole song instead of starting at the top. Both should behave sensibly at the start of a song.

In ShowLyric, the lookup for the current line reads the previous line at index - 1. At index 0 that read throws. The catch block is empty, so lyricTxtPre keeps whatever it held before, which may be a line from another song or an earlier position. Setting lyricTxtPre to an empty string inside the catch is the smallest fix. It matches the existing comment that there is no previous line there. I keep the try/catch rather than adding an index check, so any other failure in that read is handled the same way.

The row-counting loop stops only when i == getLrcIndex(). When the index is -1 that never matches, so every line is counted and the list scrolls to the bottom. Changing the test to i >= getLrcIndex() stops at the first line for -1 and leaves non-negative indices unchanged. LyricView.getRollingY has the same loop and needs the same fix.

Tests should check two things. With position on the first line, the previous-line text is empty. With index -1, the scroll offset is based only on the first line.